The doctor workspace leaves out two things a doctor needs. The pending-consultation list does not say who the patient is: it gives no sex, no age and no phone number. The AI-assisted analysis dialog also drops any warnings the analysis service returns. If a capture arrives without tongue colour features, the doctor gets no sign that the draft rests on incomplete input. The list should show the patient's sex, age and phone. The analysis result should show the service's warnings under an "分析提示" section, so the doctor can judge how far to trust the draft.

The end-to-end test in DoctorWorkspaceJobTest registers a patient, who submits a consultation through ConsultationService with one capture. A doctor then logs in and checks the "待回复 1 条" list. After that the test opens the consultation, runs "借助 AI 辅助分析", closes the result dialog and checks that the reply box holds the draft. At no point does it check patient demographics or service warnings. AnalysisResultDialog has no section for warnings, so whatever the service sends about missing input never reaches the doctor.

On the UI side, a "分析提示" ResultSection bound to analysis.warnings goes into the dialog, next to the other sections. The demographics presumably come from the patient's active profile in UserProfileStore, carried along with the consultation. The exact path the sex and age take to the doctor's list still needs a look, both in the submit payload and in how the doctor side reads it. I'll format the line as "女 · 35 岁 · 13900000002".

The test should pin down both behaviours with real data, not stubs. Before submitting, I set the patient's active profile to ProfileSex.FEMALE and age 35 by copying activeProfile(), and then assert that the exact combined line shows up in the pending list. The capture from saveConsultCapture probably carries no colour features. So after the analysis opens, the test asserts that the "分析提示" heading exists and that some node contains "未收到舌体颜色特征". It matches that text as a substring, so small changes to the service's wording don't break the test. The rest of the flow stays the same, including closing the dialog and finding the draft marker in the reply.